Rotating the app during a run misbehaves when the top activity doesn't handle orientation changes itself. The controller recreates it, but the harness keeps treating the old instance as live: its windows linger and the new instance is never shown. Rotation should act as on Android.

Today rotate takes the top Entry, sets the qualifiers to land or port, and calls configurationChange on the controller with a copy of the application configuration. The controller either calls onConfigurationChanged, when the manifest's configChanges cover the turn, or recreates the activity with its saved state. In the recreate case nothing else happens here. The old activity's windows (dialogs, popups) are still around, and the new instance is never made visible, so later steps act on a stale or hidden screen.

I'll capture e.ctl.get() before the change and compare it by identity afterward. If it differs, the activity was recreated. I'll then reuse closeLeaked on the old instance, call e.ctl.visible() on the new one, and print a short "recreated" line for the log. If the activity handled the change itself, the instance is the same and nothing extra should happen. A test should cover both paths: an activity that declares orientation in configChanges keeps its instance, and one that doesn't ends up with a visible new instance and no windows left from the old one.